The string-resource helpers are called two ways across the app. Most code wraps the resource ID, as in asStringRes(R.string.x) or asPluralsRes(R.plurals.x, …). Receiver-style calls on the ID itself, as in R.string.x.asStringRes(), also exist. The prescription dialog builder still uses the wrapping form. The whole codebase should use the receiver-style call, so resource text reads the same everywhere, with no change to what any dialog shows.

PrescriptionDialog builds two AlertDialogFragment instances. The first is the action-choice dialog, with execute and refuse buttons and isOneButton tied to canComplete. The second is the confirmation dialog, with a cancel button. Each passes title, message, positiveBtn and negativeBtn by wrapping an R.string ID in asStringRes(...). The bug is not in behavior. The wrapping call is a leftover style that clashes with the receiver-style extension the rest of the app is moving to. I'm rewriting each call as R.string.foo.asStringRes() on the Int ID. That yields the same string-resource value, so dialogIds, state bundles and isOneButton stay exactly as they are. I am not adding a local helper or alias, because the aim is one spelling everywhere, not one more.

The same rewrite has to reach every other call site: view models, the ESIA info dialog provider, the prescription status sealed class, bonus mappers, the tonometer screens, and the referral expiry label. That label nests asPluralsRes inside asStringRes, and format arguments move into the extension call, as in R.string.offer_buy.asStringRes(price). I should check that the receiver extension accepts varargs, including nested resources as arguments. After that, a compile check is the real test. A dialog test could also pin down that title, message and buttons still resolve to the same string IDs.